The playback tests carry a separate case that opens a camera's day, cancels a download of the first recording and then deletes it. Its setup, from opening the home page to checking the listed times, repeats what the main delete-and-download journey already does. That makes the suite slower and means two places to keep in step. The wanted outcome is to keep the cancel-then-delete check but run it inside the existing journey, so that one walk through the day's recordings covers cancelling a download, deleting, and downloading, with no loss of coverage.

Today the main playback test opens a day on the camera page, waits until the list's times match `before`, and calls `choose(clips, R.id.del_btn)`. `choose` enters edit mode through `remove_bt`, idles the main looper, clicks the first row, finds the button in the latest popup window's content view, clicks it, and then always presses `BUTTON_POSITIVE` on the latest dialog. The journey checks that the list and the camera's records drop the first entry, then reopens the day and calls `choose` again with `download_btn` before watching the progress dialog finish.

Separately, `aRecordingIsDeletedAfterADownloadWasCancelled` repeats almost all of that setup: the same camera lookup, the same day, opening `NewHomeListPage`, waiting for `before`. Its only new point is that a download answered with cancel leaves the recording in place and the same popup can still delete it. It spells out edit mode, the row click and the popup lookup by hand, because `choose` can neither answer negatively nor reuse a popup across two presses. So I want to fold this scenario into the journey's delete step and drop the separate test.

`choose` cannot express this as it stands. It fixes the answer to positive and fetches a fresh popup on every call, while the cancelled case has to press two buttons on one popup. I will split it in two. `popup(clips)` enters edit mode, clicks the first row and returns the popup's content view. `answer(popup, button, which)` clicks the given button, presses the dialog button `which` on the latest dialog, and idles the looper. The delete step then becomes a popup, an answer of `download_btn` with `BUTTON_NEGATIVE`, and an answer of `del_btn` with `BUTTON_POSITIVE` on the same view. The download step later becomes `answer(popup(again), R.id.download_btn, BUTTON_POSITIVE)`. Putting a `which` parameter on `choose` would not be enough, because the popup still has to be shared between two calls, so separating how the popup is opened from how it is answered is the natural split.

There are edge cases to keep in mind. After the negative answer, the next press still goes to the same popup view, just as the old separate test did. I am relying on the popup staying usable after a cancelled download, which that test already depended on. `ShadowDialog.getLatestDialog()` has to point at the delete question once `del_btn` is pressed, so each answer has to idle before the next press, and `answer` always does. In the download step, the progress dialog is read as the latest dialog right after the positive answer, exactly as before. So the only real change there is which helper gets the popup.

Nothing else in the file should call `choose`, though I will search for it before removing it. The other test classes probably keep their own helpers, and the scene tests appear to be getting the same kind of merge, with a trigger time typed into the main scene journey and checked again on reopening. The javadoc on both new helpers should say what they return and what `which` means, since the old comment claimed the question was always answered yes.

The merged journey has to pin down three things. Cancelling a download does not remove the recording. The same popup then deletes it, and both the listed times and `clips(cam, 0, day)` equal `before.subList(1, before.size())`. After reopening the day, a positive download still reaches `download_status_finish` and the clip plays locally. If the cancel ever removed or changed the first recording, the `after` comparison would catch it, so no extra assertion is needed for that.